Calls to NumberFormatter.isEmpty across the comment, caption and marquee presenters, and in a few helpers, wrap their String arguments in a redundant explicit (CharSequence) cast. The clutter makes simple emptiness checks harder to read. These casts should go, with no change in behaviour.

In TubeCommentBigMarqueePresenter, the comment filter passes comment.getComment() to NumberFormatter.isEmpty with a (CharSequence) cast. The empty-caption check in hasEmptyCaption does the same with photo.getCaption(). Both values are probably Strings, and isEmpty presumably takes a CharSequence, so the cast only restates an implicit widening conversion. Before dropping it, I still need to check that NumberFormatter has no overload taking String or Object that an uncast call would bind to instead. If such an overload exists, removing the cast could silently change which method runs.

I want the cleanup applied everywhere the same pattern appears, not just in this file. That covers the caption and comment text presenters, EmotionPresenter, UserInfoSlidePresenter, the emoji cache, CoverImageRequests, the comment editor helpers and the marquee text view, so the codebase stays consistent. Null and empty inputs must behave exactly as before. Existing tests of the skip-empty-comment path and the source-type-1 empty-caption path should keep passing unchanged.